When a project is saved more than once, its tags pile up. Each save adds the tags currently shown in the editor on top of the tags the project data already holds, so duplicates appear and tags the user has removed come back. After a save, the project's tags should match exactly what the editor shows.

In ProjectViewModel, the method that copies form values into projectView.getProjectData() sets the location, start and end dates, method and thematic area. For tags it does something different: it appends the tag item's list to the existing tag list with addAll, and it never resets that list first. The scalar fields are overwritten on each call. The tag list, probably seeded from the loaded project or from an earlier save, just keeps growing. That explains both the duplicates and the way deleted tags survive.

The smallest fix is to clear getTagList() just before the addAll. The alternative would be to replace the list through a setter. I'm not sure the data class has one, and other code may hold a reference to the same list, so clearing in place is the safer choice. I still need to check that getTagItem().getTagList() never returns that same list object, because if it did, clearing would empty the source too. A test should load a project with tags, remove one in the editor, save twice, and then assert that the tag list equals the editor's tags with no duplicates.